When the Appnext interstitial can't be shown, for example when offline, tapping a button that waits for it never opens its page. The app just sits there. The page should open whenever the ad fails, just as it does when the ad is closed.

In onCreate, the Appnext interstitial_Ad is created as the fallback ad, shown only when the first interstitial isn't loaded. It has a single hook, an OnAdClosed callback that calls setPage() to open the pending page. The button flow depends on that callback. If the ad never appears, nothing ever calls setPage(), so odd-numbered clicks that wait for the interstitial go nowhere. I could add a timeout or check load state before showing, but the SDK already reports failures. The simplest fix is to register an OnAdError callback whose adError(String) also calls setPage(). I'm assuming setPage() does no harm if both closed and error fire for one show. That assumption probably needs a look in setPage().

The comment above the setup should say that failure also opens the page. The test should force the offline case by clearing the appnext.feed property, click button1 again, and check that intent_01 opens.